The global field that records which edition a user signed in with is named `pageSize`, even though it has nothing to do with paging. The app reads it everywhere to choose between personal and enterprise behaviour: tabs, "Pub"/"Ent" request parameters, menus, status codes. The name misleads anyone reading or testing that code. The field should instead carry a name that says it is the login type. Behaviour must not change: 1 still means personal and any other value means enterprise.

Right now `GlobalVar.pageSize` is set in `LoadingLoginThread` alongside the "LoginType" request parameter, to 1 when the APPVERSION preference is true and 0 otherwise. From then on every consumer compares it to 1. `MainActivity` picks `HomeActivity` over `HomeEntActivity` on that check. Report, client list, and client detail tasks send "Pub" or "Ent". `ClientDetailActivity` and `ClientListActivity` pick status codes with it, and the suggestion, menu, and save listeners branch the same way. Several comments even explain "pageSize 1 marks … personal edition". The value is plainly the login type, so the name is the only problem.

I'm going with a straight rename to `loginType` and keeping the same int semantics. I'm not introducing an enum or boolean, because every call site already uses `== 1` or `!= 1`, and a pure rename keeps the risk at zero. Each comparison stays exactly as it is, including the negated ones in `ClientActivity` and `ClientDetailActivity`, where the non-1 case also combines with `flagO` or the project ID check. Comments that mention pageSize get updated so they match. I still need to grep the whole project for any leftover `pageSize` reference, and to check that nothing else legitimately uses a paging value under that name before I remove the field from `GlobalVar`.

The tests move with the field. `AppTestBase` resets `loginType` to 0 before each test. `StartSignInTest` checks that personal sign-in and auto-login through `LoadingActivity` leave it at 1, and that enterprise login leaves it at 0. `mainTabsAndExit` sets it directly to check that the HOME tab resolves to `HomeActivity` or `HomeEntActivity`. Those assertions keep the value mapping fixed, so the rename can't silently flip an edition.